The system message row holder uses vague field names like icon, title, subtitle, avatar, pendingView and doneView, which do not say what each view shows. They should be renamed to describe each view's role, in line with the other adapter holders, so row-binding code is easier to read and maintain.

Today SystemMsgViewHolder is a plain bag of package-private fields: a LinearLayout, an ImageView, several TextViews and two SimpleDraweeViews. Their names say nothing about the row. "icon" is really a like icon. "title" and "subtitle" are a name and content. "actionText" is a category title. "pendingView"/"doneView" are the agree button and the agreed marker that swap once a request is accepted. I rename each field to its role: itemView, likeIcon, nameView, contentView, photoView, timeView, categoryTitleView, agreeButton, agreedView and picView. That matches the …View naming in SpaceViewHolder and in RegisteredViewHolder, which gets the same treatment. I also update the class comment.

Rather than adding accessors or moving to a RecyclerView holder, I keep the field-only shape, since SpaceViewHolder, TimeLineHolder, MessageViewHolder and RegisteredViewHolder use it too. The types and field count stay the same, so only names change. Every adapter that fills or reads this holder, probably the system message adapter, has to use the new names, or the build breaks. That needs checking across the package. There is no behaviour to pin down in a test. A compile plus a quick look at accept/agreed toggling on a system message row is enough.